Several listener and callback overrides use meaningless parameter names such as arg0, i and l, or paramIntent, instead of descriptive ones. This makes the code harder to read and maintain. The parameters in these screens should have clear, conventional names, with no change in behaviour.

In this fragment, two onClick overrides take a parameter called arg0. One is the anonymous listener on imageTrainingMode. The other is the onClick in a class nested inside GamesListFragment. Neither body appears to read the parameter: each starts by getting the SoundDAO instance and playing the menu button sound. So renaming it to v, the usual name for a View in Android click handlers, is purely cosmetic and cannot change behaviour. I still want to check the rest of each body before relying on that. The signature stays an override of View.OnClickListener, so the compiler will confirm it still matches.

The same cleanup goes into the sibling screens so the naming is consistent across the project. PackageSelectionActivity's onItemClick can take index and id directly, which lets me drop the local copy of i. TutorialActivity's pager callbacks and GameSelectionActivity's onAdRetrieved get names that say what each value is. No new tests are needed; the existing build and tests compiling and passing is enough.